On the "my look save" screen, the binding still expects the view model's `list` field to be an observable list of the generic `aam.ecn.model.ListItem`. The view model now holds history item view models (`app.common.item.HistoryItemViewModel`) instead. The binding needs to agree with that element type so the screen compiles and shows and refreshes the saved-history list as before.

`ActivityMyLookSaveBindingImpl` watches `MyLookSaveViewModel.list` under local field id 2. `onFieldChange` casts the observed object to `ObservableArrayList<aam.ecn.model.ListItem>` and hands it to `onChangeList`. When fieldId is 0, `onChangeList` sets dirty bit 0x4. `executeBindings` declares its local `viewModelList` with that same element type and derives `viewModelListSize` and the GONE visibility flag from it. The view model's list now holds `app.common.item.HistoryItemViewModel`, so the parameterized signatures here no longer match the field type. This is the same migration other bindings in the project are going through, such as `ActivityIndexFreeAdBindingImpl` and `FragmentMyJoinBagBindingImpl`.

I only need to change the generic type in three places: the cast in `onFieldChange`, the parameter of `onChangeList`, and the local variable in `executeBindings`. I'll write the fully qualified name in line, as this file already does, rather than adding an import. The dirty-flag bits, the fieldId 0 check, and the size and visibility logic should stay exactly as they are. Only the element type changes, and the size check does not depend on it.

I still need to confirm that `MyLookSaveViewModel.list` and its `ItemBinding` are actually declared with `HistoryItemViewModel`. A test should check that replacing the list or changing its size still triggers a rebind, and that the empty-state visibility still follows the list size.